Across the launcher, the same helpers are imported from different packages in different screens. Logger, for instance, comes from helper, util, tools or common depending on the file. The launcher database methods and the theme hook on settings screens are also named inconsistently. The wallpaper settings screen should follow the conventions the rest of the app is moving to, with one home for logging and for utility helpers, consistent database verbs, and one theme-refresh override name. The aim is a codebase that compiles against a single, predictable API.

Right now this settings screen pulls AppUtils from core and Logger and TaskRunner from helper. It calls updateWallpaperStatus on the database to flip which wallpaper is active and getAllWallpapers to find the first remaining one after a delete. It also overrides refreshTheme just to call super. Sibling screens import Logger from util, tools or common, and they override applyThemeBackground. Meanwhile SettingsWallpaper now uses common.Logger, utils.AppUtils, utils.TaskRunner and applyTheme, and the database calls elsewhere use names like insertNewWallpaper, updateNewWallpaper and replaceLocationWeathers. So this file has to line up with that, or it stops compiling.

I'm doing a straight rename and not adding compatibility aliases in the old packages. Aliases would keep the scattered imports alive, and the whole point is one location per helper. For the database I'm switching to setWallpaperStatus and getWallpapers, which matches the names the new database test uses (insertWallpaper and friends). Behaviour stays exactly the same. Deactivation still loops over adapter items with status 1 and sets them to 0, and after a delete of the active item the first remaining wallpaper still becomes active. That path still assumes at least one entry is left, as the existing comment says, and I'm leaving that assumption as it is. The applyTheme override only delegates to super. I keep it so it matches the renamed hook in SettingsActivityBase, which probably needs the same rename and still needs a look.

Other callers of the old method names and packages need updating in the same pass. The new LauncherDatabaseTest should pin down the renamed database API: inserting wallpapers, persisting status, and keeping wallpapers and enabled controls across an upgrade.